The time series table misbehaves when several data sets are loaded together or edited. Time zone conversion on save and on edit uses the wrong zone once a set brings extra quality or notes columns, so values can be written back shifted. A set that has a zone, loaded after one without a zone, crashes the load. Edits to description header rows also run into the units/type handling. Clearing cells hits the wrong rows. Sorting the date column can fail on header rows. A failed save still marks everything as saved. All of these should work correctly.

When the model is loaded, it appends one entry to `_timeZoneOriginal` for each container. Probably that happens in the code near the `_timeZoneID` assignment. But each container can add more than one entry to `_dataColumns`: the data column, maybe a paired quality column, and maybe a `TimeSeriesNotesColumn`. Two places treat the column index as an index into `_timeZoneOriginal`: the edit path, which reads `_timeZoneOriginal.get(colIndex)`, and the save path, which reads `_timeZoneOriginal.get(col)`. Once a container contributes extra columns, later columns read another container's original zone, or run past the end of the vector. Then the conversion back to the original zone is skipped, or it is applied wrongly.

I don't want to change what `_timeZoneOriginal` means, because other code may depend on it being one entry per container. So I will keep a second, private vector indexed by column. It is reset at the start of the load, like `_dataColumns`. After each container's columns are added, in both the list branch and the single-container branch, a small helper fills the vector up to `_dataColumns.size()` with `_timeZoneOriginal.lastElement()`. This assumes an original zone has already been pushed for that container at that point. I need to confirm that it happens on every path, including when the zone is null. Otherwise `lastElement` throws, or the columns get tagged with the previous container's zone. The two lookups then read from the new vector.

In the same loading code, the `else if` that decides on conversion calls `_timeZoneID.equals(...)` and only checks the container's zone. If the first container had no zone and a later one does, `_timeZoneID` can be null and the call throws. Adding `_timeZoneID != null` to both copies of that condition leaves such containers unconverted, which matches the null checks the lookup paths already make.

Several smaller defects come from mapping table rows to data rows. In the sort-value code, `row -= _numberHeaderRows` can leave a negative row, and `_time.element(row)` then gets a bad index. A `row >= 0` guard fixes that. When cells are cleared, `tscb.setValue(rows[k], ...)` passes the raw table row, while other paths go through `unMap`. I will unmap each row and skip any that come back negative, since those are header or unmapped rows. When a full definition is shown, a write to a description row above `_unitsRow` sets the description and then falls through into the units/type and value logic. It should return 0 right after `setDescription`.

On save, `tscb.setDataChanged(false)` runs inside the loop, before the frame saves and even when no savable frame was passed. A failed or skipped save therefore loses the dirty state. I will remove that line and call `setDataChanged(false)` in the branch that reports a successful save. I am assuming the model-level `setDataChanged` clears the flags on every column. That still needs checking, because otherwise some columns stay dirty.

Tests should cover these cases. Load two containers in different zones, where the first has quality and notes columns, edit a value in the second, and check that it converts back with the second container's zone, both on edit and on save. Load a container with no zone followed by one with a zone, and check that nothing throws. Clear cells from a selection that includes header rows. Sort a date column. Write a description row and check that the units row does not change. Run a save that fails and check that the data is still marked changed.